BillerApi is awkward to use. Every endpoint returns a nullable Response wrapping a nullable body type, and the query-map endpoints accept null values. Callers end up with redundant null checks, even though a suspend Retrofit call either returns a response or throws. The interface also pulls product and paging types from packages that the rest of the biller code no longer uses. That makes it hard to build a thin repository over it that hands out the same model types the biller screens expect. The interface should expose plain, non-null response types and those shared models.

Right now every suspend function in BillerApi is declared as something like Response<PaymentTransaction?>?. A suspend Retrofit function never hands back a null Response. It either returns one or throws. The nullable type argument adds nothing either, because Response.body() is already nullable for error responses and empty bodies. So both question marks only push extra null handling onto callers without describing anything real. I want each return type to read Response<T> with a non-null T. Callers then check isSuccessful and body() as usual.

The query-map endpoints take HashMap<String, String?>, which are getUniqueTransactions, getProductList, getProductListV2, getProducts and getUniqueProvider. As far as I know, Retrofit rejects a null value in a @QueryMap at request time. The nullable value type only lets a runtime failure through. I'll narrow these maps to HashMap<String, String>. Any call site that builds a map with nullable values will then fail to compile, and that is the point. Each such site needs a look, to either filter out nulls or supply defaults. I'm leaving @Body parameters such as PaymentRequest3?, PaymentRequest? and BillInfo?, and the nullable @Path and @Query strings, as they are. Tightening those is a separate decision about what callers actually pass.

The second problem is the model imports. Product comes from a package that the biller screens and nav directions are moving away from. They are switching to app.payment.model4.Product2 imported under the alias Product. ProductListResponse comes from a remote model package, and PageResponse from a core common package. I'll import Product2 as Product, import app.payment.model4.PageResponse as ProductListResponse, and take the generic PageResponse from app.di.data.network.model. The aliases keep the method signatures readable and unchanged in shape. getProductListV2 still returns a PageResponse<Product>, and getProducts still returns a ProductListResponse. Nothing else in the file needs to change to follow the new types. One thing I'll verify is that model4's PageResponse is the non-generic product page the old ProductListResponse represented. It is used without a type argument, and its JSON shape has to match what getProductList and getProducts return.

I could instead keep the old types and convert them in a repository layer. But the repository being rewritten over BillerApi, TransactionRepository, is meant to be a thin wrapper. It runs each call on ioDispatcher and returns the raw Response unchanged. Mapping there would defeat that. Aligning the interface with the shared models keeps the repository's signatures identical to the API's. For example, enrollmentApiBpjsTk returns Response<BillerRegistration> straight from enrollmentApi.

The knock-on work is at the call sites. Any code that did a safe call on the Response itself, such as response?.isSuccessful, will draw warnings or need simplifying. Code that relied on the old Product or ProductListResponse classes has to move to Product2 and model4's PageResponse. That includes the nav-direction and fragment files already switching to the alias. The old remote ProductListResponse and common PageResponse may become unused, and I'll check before deleting anything.

For tests, the repository is the natural seam. Its dispatcher can be injected, so a test can pass a test dispatcher and a fake BillerApi. The test should assert that each repository method returns exactly the Response the API produced, including an unsuccessful one with a null body. It should also check that exceptions from the client propagate uncaught. I'd also like a Moshi-level check that a sample product page parses into ProductListResponse and into PageResponse<Product>, so the type swap doesn't silently drop fields.